Schedule and rhythm changes queued for cloud upload do not have object types of their own. They reuse the numbers 7 and 9, which probably mean something else to the cloud. They should each get a distinct type so the cloud and the local queue treat them as schedules and rhythms.

Right now `HttpUpload` turns a queued entry's object type back into a class with a switch. Case 7 gives `SigSchedule` and case 9 gives `SigThythm`. The two DAO wrappers, `SigScheduleDbTransfer` and `SigThythmDbTransfer`, hard-code those same literals as their private upload types. `HttpConfig` already keeps the shared numbering, with named entries such as `UPLOAD_DALI_BANK = 17`. I'll add `UPLOAD_SCHEDULE = 18` and `UPLOAD_RHYTHM = 19` there. Then the switch and both wrappers refer to those constants, so the writer and the reader of the type can't drift apart again. Because they are Kotlin `const val`s in an object, Java should be able to use them as switch case labels.

Other cases, such as 8 and 10, stay as literals. I'm leaving them alone for now. One edge case: upload rows already queued in the database under 7 or 9 will no longer map to schedule or rhythm. I need to check what the switch does with them and whether they need migrating. The server side also has to know about types 18 and 19. A test should insert, update and delete a schedule and a rhythm, then assert that the queued entry carries 18 or 19 and that `HttpUpload` resolves it to the right class.